ShareJobTest is meant to check sharing from a feed card. It searches the whole home window for a visible share button, so it can tap the share button on the live card above the feed instead. That card shares the live stream's page, so the test may not exercise a feed card at all. The test should only tap a share button that belongs to a card in the feed.

Right now the loop calls StartApp.tapShown on the home activity's decor view, looking for R.id.imageview_share. It scrolls recyclerViewHome by half its height, up to 10 times, until a tap succeeds. A live card sits above the feed and also has an imageview_share. Searching from the decor view can match that card first and stop the loop on the first pass. The test would then pass while sharing the live stream's page, not a feed card. Scrolling the feed does not move that card, so it can stay a match on every pass.

I want to pass the feed itself to tapShown, so the search covers only the RecyclerView's children. That is simpler than skipping the live card by id or position. I'll extend the comment to say why the live card is excluded. Letting the live card run may also touch the audio notification service's static state, which would explain adding AudioNotificationService to the runner's reset list. That is probably so, but it still needs a check. The assertion "no card with a share button" stays as it is. If no feed card shows a share button within the 10 scrolls, the test should fail there.